Every filtered screen carries its own one-off radio-group listener class: move category, learn method, stats, combat efficiency and type mode. This duplicates the click-to-view-model glue many times over. The screens should share one listener that picks its behaviour by screen, so that the glue lives in one place and is easier to maintain.

MoveLearnMethodFragment today hands its radio group a dedicated MoveLearnMethodRadioListener built from the fragment. The shared listener's kind 0 currently just wraps MoveCategoryRadioListener, and the learn-method listener is imported there too. I'm folding each screen's handling into the shared listener's switch on kind, so each screen's old class is no longer needed. Each fragment gets a fixed integer: category 0, learn method 1, combat 2, stats 4, type mode 6. A sealed type or enum would read better, but the switch already dispatches on an int kind, so I'm keeping the form the code already uses.

This fragment only needs the import and the constructor call with kind 1. I still have to check that case 1 casts the target to MoveLearnMethodFragment and behaves like the old listener: the same view-model calls per radio id, and no action for ids it doesn't list. A test should select each learn-method button and confirm that the matching action runs. Once nothing refers to the old listener classes, they can be removed.